The main-screen tests are brittle and leak state into other tests. The home-page test only passes if the menu grid happens to lay out all five items, which it may not do under Robolectric. It also hard-codes the life-service address instead of the value the app actually uses. Background sampling threads started with the main screen keep running and writing battery data into later tests. The shared reflection helper cannot reach fields declared in a parent class. The new battery page and monitor tests need all of this fixed so the main-screen helpers are dependable.

Today `main()` clicks through the splash, takes the next activity as the `MainActivity` and drains any pending starts. Nothing stops what that launch leaves running. The host probably creates the battery service and never destroys it, and the service's `SampleRunnable` threads sample the process-wide battery data every 10 seconds. A test that sets a battery level and then checks a page could therefore see a sample from an earlier test's thread. The new battery page and monitor tests build on `main()`, so this interference matters more now.

I don't hold a reference to those threads, so I'll find them by scanning `Thread.getAllStackTraces()` for a stack that mentions `SampleRunnable`. I interrupt each one and join it with a 5000 ms bound. That way the thread finishes its current sample and exits instead of hanging the test. Matching on the stack text is crude, but it needs no changes to the service. The join throws `InterruptedException`, so `main()` now declares `throws Exception`. `checkQuitTakesTwoPressesWithin1500ms` calls it and needs the same declaration. `homePage` already has one.

`field()` only looks at the object's own class. The other tests read fields such as `mBatteryAnim` on views, and some of those are probably declared on a superclass. I'll walk up `getSuperclass()` and try `getDeclaredField` at each level. I rethrow `NoSuchFieldException` only once the top of the hierarchy is reached, so a misspelled name still fails loudly and doesn't return null.

In `homePage`, the grid check currently forces a tall screen with `+h800dp` and expects `menuList` to have five laid-out children. The grid's height depends on the banner's height, and Robolectric's bitmaps don't keep their real size. So how many children get laid out is not something the test controls, and the qualifier is a workaround that doesn't reliably work. I'll stop relying on layout. I create and bind a view holder for each position through the adapter, which is the same thing RecyclerView does for a visible item. Then I long-click those item views. To make sure position and item still line up, I'll assert each `menuName` text against the five expected names in order, 软件管家 through 系统信息. With layout out of the picture, the qualifier is no longer needed.

The permission flow needs the queue of started activities drained at the right moment. After the long-click on the phone-speed item asks for storage permission, I drain with `started(a)` right there. I'm guessing that click queues a start we don't assert on. Today that drain only happens after the dialog is confirmed. Moving it means that after `btn_confirm` the next start should be the application-details settings intent. The life-service check compares against a hard-coded address. I'll compare it to `AppSettings.INSTANCE.getLifeServiceUrl()` instead, so the test follows whatever address the app is configured with.

The test should pin down several things. Each of the five menu items opens its destination. Denying the permission shows the "手机加速需要存储和电话权限，请前往设置开启" dialog, and confirming it leads to app settings. Once both permissions are granted, the phone-speed screen opens. The settings button starts `SettingActivity`. I should also make sure the thread cleanup doesn't disturb the sample that `homePage` reads. The current sample is allowed to finish, so the displayed level of 50 should still hold.